The placement helpers in GameWorld are hard to follow. Every BattleUnit parameter and local is called "assetNames", "assetNames2" or "assetNames3", even though these are game units and filler pieces, not asset names. A few spots also copy an array and an index into temporaries just to decrement one element, and one nested assignment packs two column computations into a single expression. I'd like this code to read clearly, with names that say what each unit is, while the placement, slot-count and spawn-budget behaviour stays exactly as it is today.

The helpers placeItem, placeSpecialItem, placeItemNearby, placeEnemy, takePendingItem, releaseSlot and the wave-spawning loop all work on BattleUnit instances. Their parameters and locals are all named assetNames. In placeSpecialItem and placeItemNearby the main unit sits in a column, and two extra units of type -2 go into the columns to its left (b3) and right (b4). Those extra units are assetNames2 and assetNames3, which hides that they are left and right fillers. I'll rename the main unit to unit and the two extras to leftFiller and rightFiller. The variable names b, b2, b3 and b4 carry no meaning beyond the comments already next to them, and renaming them is out of scope for this pass.

Two spots use a temporary-array pattern. placeItem copies this.slotCounts and unit.type into locals and then decrements slotCounts[slotIndex - LevelData.spriteBase[levelIndex]]. The spawning loop copies this.spawnBudget and n into spawnBudget and n3 before decrementing. Each can become a single decrement on the field. The index expressions are unchanged, and since the field references don't change during the call, evaluation order doesn't matter.

placeSpecialItem has the trickiest rewrite. It computes b3 through a nested assignment that sets b2 to (byte)((byte)(typeX[b] / 15) + 1) and then takes b2 - 1. I'll split this into b2 = (byte)(typeX[b] / 15 + 1) followed by b3 = (byte)(b2 - 1). The question is whether dropping the inner byte cast changes anything. If typeX[b] / 15 ever fell outside the byte range, the old code would wrap before adding one and the new code would wrap after. Either way the low eight bits are the same, so the final byte comes out identical. The column index therefore matches for every input, and b4 is computed from b2 exactly as before.

Everything else stays put. The retry bounds using GameConstants.columnCount stay the same. placeItem still decrements remainingItems unconditionally, and still decrements the slot count only when a column accepted a unit whose type is not -1. placeEnemy's last try still only ends the loop without placing. Filler x-positions still use b3/b4 * 15 + 7 - unit.width / 2, and the main item's posY in placeSpecialItem still comes from LevelData.typeY[b]. releaseSlot still compares the argument by identity against both activeSlots entries. The existing comments in these methods still describe the code correctly, so I'll keep them.

All of these are locals or parameters, so nothing outside GameWorld needs to change. The public signature of releaseSlot keeps its type and order, and Java callers don't depend on parameter names. A whole-project search for assetNames is still worth doing, in case the same naming appears in GameWorld methods I haven't gone through.

A test should pin down the byte arithmetic in placeSpecialItem. For each LevelData.typeX entry, the main unit should land in column typeX / 15 + 1, and the fillers should go into the neighbouring columns only when those indices are valid. With a fixed RandomUtil seed, a second test should generate a level and check that placedCount, remainingItems, every slotCounts entry and every spawnBudget entry match what the current code produces. That includes the case where a wave pushes spawnBudget below zero, because the budget is only checked once per wave.